Two static fields on the main MIDlet class have misleading names. `M.spriteSheet` holds the soft-key labels, and `M.musicOn` is the vibration toggle. Readers of menus and tests get misled. Rename them to say what they hold, with no change in behaviour.

Today `M.spriteSheet` is declared as a `SoftKeys` and created with `new SoftKeys()`. In the board's render and menu-reset code it only paints soft keys, sets the left and right labels ("Menu", "Power"), and zeroes the offsets. `M.musicOn` is flipped by the "Vibes" row of the power-up menu, which calls `M.display.vibrate(500)` when it is on. So the names describe a sprite sheet and music, which the code never deals with. I'll rename them to `softKeys` and `vibrationOn`. Keeping the old names with a comment would leave the confusion in every place they are used.

Because these are public statics, every reference has to move together. That means `M` itself, this board class, `PowerUpMenu`, `SoftKeys.reset`, and the test harness and menu test. `HostTest.softKey` reads the field reflectively through the field object, so it must move too. The existing tests already cover the behaviour: the toggle sets the flag and the "VibesOn."/"VibesOff." labels. They should pass unchanged apart from the new names.